When a user picks a photo from the gallery while updating the baby's profile, the app can crash if the image lookup returns nothing usable. This happens with a null cursor, an empty result, or a missing data column. Picking such an image should be ignored quietly instead of crashing.

Right now the gallery-pick branch in BabyInfoUpdateActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, for example with some content providers or a revoked URI. moveToFirst can return false on an empty result. getColumnIndex can return -1 when the provider doesn't expose that column. Any of these throws, and the cursor also leaks if getString fails before close runs.

I'll guard each step: skip a null cursor, read only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If no path comes out, I break out of the case before building the Bundle and launching ClipPictureActivity. That way the clip screen never gets a null headerPath.

I'm not adding a stream-based fallback for URIs without a file path; that is a larger change. A test should feed a null cursor, an empty cursor and a missing column, and check that there is no crash and no activity launch. A normal path should still be forwarded.